The mod's creatures and biomes are meant to make custom noises: dodo, moa, sloth and doedicurus calls, several ambience tracks and an owl hoot. None of these sound events reach Forge's registry today, so they cannot be found by name when the game runs, and the mod stays silent.

Right now the mod's main class subscribes to the registry events for blocks, items and entity types. For each one it turns the suppliers held by the element loader into objects and registers them. Nothing handles the sound-event registry. Any element that looks up something like silverwildmod:dodoidle gets nothing back. The element loader is gaining a name-keyed map of SoundEvent instances, built in its constructor from a fixed list of sound names. So the missing piece here is a subscriber for RegistryEvent.Register<SoundEvent> that walks that map and registers each sound, giving it its key as the registry name. I also need to update the class comment so it mentions sounds.

I am using a map and not a list of suppliers like the other registries use. That is because the name is the key, and the SoundEvent is built with the same ResourceLocation, so setRegistryName(name) just fills in the name the registry needs. The map is a LinkedHashMap, so registration probably follows the order of the name list. A test should check that every listed name ends up in the sound registry under the silverwildmod namespace, and that no name is missing or registered twice. The matching sound JSON and audio files still need a look.